When a user places more than one budget widget on the home screen, every instance ends up showing the same content: whatever was configured for the last widget processed. Each widget should show its own configured budget, independent of the others. As things stand, multiple budget widgets are effectively unusable.

In BudgetWidget's update loop, I build a RemoteViews for each id in appWidgetIds, with a service intent carrying that widget's id and a click template. I then push it with updateAppWidget on a ComponentName for BudgetWidget. That call applies the views to every instance of the provider, so each pass overwrites all widgets. The last pass wins everywhere, as the existing comment already says. The fix is to call updateAppWidget with appWidgetIds[i], so each widget gets only the views built for it. After that, the ComponentName and its import are unused and can go. I could instead build one RemoteViews per component, but the views depend on each widget's id and settings, so per-id updates are the right shape.

MoneyWidget and IncomeExpenseWidget have the same component-wide update. IncomeExpenseWidget also returns from the password-mismatch branch, which skips the remaining ids. That branch should update only its own id and then continue the loop. A test should create two instances of the same widget type with different settings and check that each host view keeps its own content.